This events-state class, like several of its neighbours, refers to its helpers through unclear package and class names (v40.l_2, v40.f_2, kotlin.collections.i_2). A reader cannot tell what the null checks, equality checks, empty-list default or constructor marker rely on. These references should name the actual Kotlin library classes, consistently with the other state classes, with no change in behaviour.

Right now UserEventsState builds its EMPTY instance from i_2.l() with a total of 0. The constructor guards events with l_2.k(events, "events"), equals compares the list with l_2.f before comparing eventsTotal, and the Companion has a secondary constructor that takes an f_2 marker. From how they are used, i_2 is probably the collections helper (CollectionsKt), l_2 the parameter and equality checks (Intrinsics), and f_2 the default-constructor marker (DefaultConstructorMarker). PeopleGroup, AppPreferences and PromptCreateViewState use the same unclear names, so I am renaming them to the same readable classes across all of these files rather than adding local wrappers or comments. Wrappers would add indirection and would still leave the unclear imports in place.

I am only changing class references and imports. The member calls l(), k() and f() keep their current names, so the argument strings and the order of checks stay as they are. I still need to confirm that these members resolve on the named classes, and that no file mixes the old and new names. A test should pin down that EMPTY has an empty list and a total of 0, that the constructor rejects a null events list, and that equality still depends on both the events and eventsTotal.